In the catch detail screen, the code that works out the solunar data for the day of a catch keeps its Solunar2 helper in a variable called `cus`. The name says nothing and makes the calculation harder to follow. The variable needs a descriptive name, with behaviour left exactly as it is.

When the screen works out the catch day, it creates a Solunar2 instance and uses it only to call getForDate with the calendar set to year, month - 1, day and the catch's latitude and longitude. The result is a Solunar object stored in `sol`. The helper's variable is named `cus`, which is unclear and does not say what the object is for. Its role is to produce Solunar results, so I am calling it `solunarFactory`, which describes what it does.

This is a purely local rename inside one method. The variable is declared and used in the same block, so only the declaration and the getForDate call need to change. Nothing outside the method can see it, and the Solunar2 construction and the month - 1 adjustment stay the same. I am not renaming `sol` or touching the Solunar classes, to keep the change small. There is no behaviour change to test; the project just needs to compile.